The input message dialog's generated binding class no longer builds against the current binding adapters. It still calls a RecyclerView "line manager" setter, an unclearly named collection-adapter entry point, and an image-level "enabled" setter. The adapter classes around it have been renamed and consolidated. The dialog should compile again and behave as before: the emoji grid shows its items from the view model, and the confirm button's enabled state follows the view model's send check. This matters because the app cannot build or open the dialog until it is fixed.

In `InputMsgDialogBindingImpl.executeBindings`, a full rebind (bit 7) sets the text watcher on `etInput`. It also calls `ViewAdapter.setLineManager(imRV, null)` and a six-column grid layout manager. When bits covered by 0xd0 are dirty, it wires the item binding and observable list through `me.tatarka.bindingcollectionadapter2.c.a`, a name that is unclear. On 0xc2 it calls `ImageBindingAdapters.setEnabled` on `ivConfirm`. The RecyclerView `ViewAdapter` now exposes only `setLayoutManager`, `addItemDecoration` and `setAdapter`. `ImageBindingAdapters` now holds only `setImageRes`. So the line-manager and enabled calls point at methods that no longer exist.

I'm matching what the sibling bindings already do rather than inventing new adapters. Room and VIP use `ViewAdapter.addItemDecoration` and `BindingRecyclerViewAdapters.setAdapter`. The other screens route view-level concerns through `ViewBindingAdapters`, so `bindEnabled` belongs there and not on an image helper. Once that call moves, the `image.ImageBindingAdapters` import becomes unused and should go. I still need to confirm that `ViewBindingAdapters` is imported in this file, and that `bindEnabled` accepts a plain boolean from the safe-unboxed send check.

Passing null to `addItemDecoration` is a no-op because of its null guard, so nothing changes visually. That matters because every non-null call would stack another decoration. The `RecyclerLayoutFactory.grid(6, 1, false)` call and the dirty masks stay as they are. A test should check three things. The dialog should inflate and bind without error. A full rebind should leave `imRV` with no item decorations. The confirm button's enabled state should track the view model's send-check field when it toggles.